The champ matches screen's top bar still uses the older generic toolbar. It has to pass an empty back-press handler, and its search icon goes into a generic content slot. The screen should move to the toolbar variant built for trailing actions. It should still show the title, the balance, the background colour state and the search action, with no dummy back handler.

Right now ChampMatchesContent builds its topBar with BaseTopBar. It passes the collected balance as balanceCurrency, the icon format as format, and an empty onBackPressed lambda. The search ToolbarIcon, which calls champMatchesContract::searchMatches, goes into a slot named content. The empty back handler is the main sign that this composable does not fit a screen with no back navigation. BaseTopBarWithContent fits better: it has no back callback to satisfy, and its named trailingContent slot says plainly where the search icon belongs.

So I swap the import and the call. I rename the arguments to balanceState, toolbarIconFormat and trailingContent, and drop onBackPressed. The title, topBarListener and backgroundColorState wiring stays as it is. I still need to check that BaseTopBarWithContent treats a missing back handler as "no back button" rather than showing one that does nothing. I also need to check that it renders the balance the same way BaseTopBar did. The same refactor renames ContentUiState's fields and moves FilterChipAction under matchesFlow, so any imports or field reads in this file need a look. A UI test should pin down that the title, the balance and the search icon appear, and that tapping the icon calls searchMatches.